The update-check listener in UpdateResponseListener switches on raw integers (0 and 3) to decide whether to show the optional update dialog or log a timeout. A reader cannot tell what those numbers mean, and they could silently drift from the SDK's status definitions. The branches should be readable and tied to the SDK's own status values.

Right now UpdateResponseListener's switch on updateStatus uses the literals 0 and 3. For 0 it hands updateInfo and updateType to showOptionalUpdateDialog, but only if the activity is not finishing. For 3 it logs "Check update time out..." under the "Bramerix" tag. Any other status goes to default. The comment above the switch explains the numbers, but the code does not, so the meaning lives only in prose. I'll switch to the Umeng SDK's UpdateStatus constants, Yes and Timeout, and import com.umeng.update.UpdateStatus.

This only works if those constants are compile-time ints equal to 0 and 3. Otherwise the case labels won't compile or will change behaviour, so I need to check that against the SDK. Behaviour should not change. A test should confirm that UpdateStatus.Yes still opens the dialog when the activity isn't finishing, and that Timeout only logs. The comment can stay, although it could later mention the constant names instead of the numbers.